The bottom-sheet arrow listener on the map screen still goes through the old map fragment API. It looks up the collapse/expand arrow with the oddly named cached-view lookup, reads the trip state through the old booking-state getter on the application, and gets the sheet behavior through the old booking-sheet accessor. The map screen and its listeners are being moved to one consistent API. This listener needs to follow, so the arrow and the re-expand behaviour keep working unchanged when the sheet expands or collapses.

The listener reacts to sheet state changes. On STATE_EXPANDED it fetches the arrow ImageView from the map fragment and throws an NPE if the view is null. On collapse it reads the application's state up to three times, fetching MideroApplication.Companion.getInstance() again before each read after the first. If the state is 5, 1 or 2, it gets the sheet behavior and sets it back to STATE_EXPANDED. Any other value breaks out of the labelled block. Either way it then looks up the arrow again. Each lookup uses _$_findCachedViewById, the state comes from getBookingState(), and the behavior comes from MapFragment.getBookingSheetBehavior.

The map fragment now exposes getCachedView for cached views and a static getBottomSheetBehavior. The application's state getter is now getTripStatus(). Sibling listeners move the same way. QueryTextWatcher switches to getCachedView, and BookingActionClickListener switches to getTripStatus() and calls the fragment's own presenter. I keep this listener's changes to the renames. I could wrap the repeated instance fetches in a helper or turn the chain of comparisons into a set check, but that would change the reading pattern for no gain here. The three values 5, 1 and 2 and the break path stay as they are. I still need to check that getTripStatus() returns the same codes the old getter did. If it does not, these literals would select different states.

The null checks stay. A missing arrow view or behavior still throws an NPE, and a null application still throws and returns. A test should expand the sheet and check the arrow is updated. It should collapse the sheet with the trip status at 5, 1 and 2 and check the behavior is set back to expanded. It should collapse with some other status and check the sheet stays collapsed while the arrow is still updated.